PermissionsHelper gets the current top activity, which hosts its permission-rationale dialog, from ActivityManager.getSingleInstance(). The project now keeps its activity stack in a shared app manager, and the helper should read the top activity from there. Otherwise the dialog may fail to appear or may attach to a stale screen.

Before it shows its dialog, PermissionsHelper imports cn.ixtanix.ticketbusiness.common.app.ActivityManager and calls getSingleInstance().getTopActivity(). If the result is null it simply returns, so with no activity on top no dialog appears. The common.app package now provides AppManager. It is a singleton reached through getAppManager() that holds a Stack of activities, and its getTopActivity() returns the last element, or null when the stack is empty. The helper should take its top activity from that one source. If it reads from a different tracker, the activity it gets may not match the one being pushed and popped.

The change is small: swap the import and the call, and keep the existing null guard, because AppManager can return null in the same way. I should still check whether other callers use ActivityManager, and whether activities register through addActivity, because otherwise the stack stays empty and the dialog never shows. A test should push an activity, confirm the dialog attaches to it, and confirm that an empty stack makes the call return without doing anything.